The browser settings screen gets out of step with the VPN. Connection-state updates that arrive while the screen is in the background are lost, so the switch and the `connected` flag can be wrong when the user comes back. When a connect attempt stops early (no internet, no server selected, or a service error), the loading dialog stays on screen. And coming back to the screen while connected starts a fresh load of the server from the launching intent. The screen should track state changes the whole time it exists, never leave a stuck dialog, and leave a live connection alone on return.

Right now `stateReceiver` is registered in `onResume` and unregistered in `onPause`, and its own doc comment says that broadcasts arriving while paused are never seen. `onResume` makes up for this by setting `vpnSwitch` from `connected`, but `connected` is only as fresh as the last broadcast that got through, so the resync can restore a stale value. I'll register the receiver in `onCreate`, next to the other setup before the click listeners, and unregister it in a new `onDestroy` before calling super. `onPause` is left with only its super call. Registration uses `this` and unregistration uses the application context. That should reach the same `LocalBroadcastManager` instance, since it probably keys off the application context, but I want to check that. The receiver will now run while the activity is in the background. Each part of it is already wrapped in its own try, so I expect no new crash. The doc comment and the `onResume` comment both need rewording to match.

The connect routine has three early exits that skip dismissing the loading dialog: the `RemoteException` catch, the "Please select a server first 1" branch, and the "No Internet Connection" branch. The dialog is probably shown before this routine runs. I'll call `AppHelper.dismissLoadingDialog()` on each of those paths before returning or showing the message. The successful return inside the try I'll leave as it is.

The start path re-reads the "c" extra on every start while the launching intent carries extras and calls `handleState("LOAD")`. If the VPN is up, that means a reload each time the user comes back. I'll run `handleState("LOAD")` only when `connected` is false, and still assign `SplashActivity.selectedCountry` as before. Tests should cover several things. A state broadcast sent while paused should show up in the switch after resume. Each early-failure path should dismiss the dialog. Restarting while connected should not trigger LOAD.